The conversation picture viewer does not close when the last picture is removed. If every picture in the conversation is deleted while the viewer is open, it stays on screen with nothing to show and a stale count. It should close as soon as no pictures remain. Closing the activity before its picture sources were set up must also not crash in onDestroy.

The key-map callback only runs its body when keys is non-null and non-empty. So when the map becomes empty, the adapter is never updated, the count text never changes, and the finish check inside that block cannot run. That check also requires index == 0 together with size == 0, which is tighter than needed. I plan to drop the non-empty condition so an empty map flows through the same path. The adapter receives an empty copy, the toolbar text is set, and the activity finishes. I will also make the finish condition just size == 0, whatever the index is. Before relying on this, I need to check how position and displayIndex are computed when the map is empty. position comes from keys.inverse() and will probably be null. That lookup already dereferences keys before the null check, so that check does little.

Once finish() can run from this path, teardown order matters more. If the activity ends before picturesSource is assigned, onDestroy would call invalidate on null. I will return early when picturesSource is null, after super.onDestroy(). A test should delete all pictures and confirm the viewer finishes. A second test should destroy the activity before the sources exist and confirm it does not throw.